The binding classes for our house screens, including the one for the fav share layout, implement an interface and call a lookup helper from the `u0` package whose names (`c_2`, `d_2.a`) say nothing about what they do. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. I want these bindings on the standard AndroidX view binding types, behaving exactly as they do now: same views found, same order of checks, same failure when a required id is missing.

Today the binding class implements `c_2` and finds every child with `d_2.a(rootView, id)`. Each lookup runs against `rootView` itself, not against a previously found view. The lookups go in a fixed order: `btn_share_fav`, `empty_layout`, `iv_select_all`, `list_view`, `load_more_container`, `navigation`, `ptr_layout`, `tv_select_all`. Each one breaks out of the `missingId` block on null, so only the first absent id is reported. `empty_layout` is then wrapped through `EmptyLayoutBinding.bind`, which can fail on its own before the later ids are checked. None of that is wrong. The problem is that the contract and the helper have unclear names and are not the AndroidX ones.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. I could instead wrap or rename the `u0` types, but that would keep a private duplicate of something AndroidX already provides. `findChildViewById` is generic in its return type, so here the assignments need no casts. Sibling bindings that keep explicit casts still work. A wrong view type at an id will still surface as a `ClassCastException` at the assignment, as one sibling's comment notes, so that stays as it is. I keep the order of ids, the null checks and the `break missingId` flow exactly as they are, so the reported missing id does not change. I also still need to confirm that the existing root accessor matches what `ViewBinding` requires (`getRoot`), since I don't yet know which method `c_2` declared.

The same swap has to happen in every binding that imports `u0.c_2` and `u0.d_2`. That covers the fragment fav list, the no-background refresh list and the compare list bindings, and probably others. Once nothing references the `u0` types, they can probably go, but I'll check for remaining users first. The module also needs the AndroidX viewbinding library on its classpath, and the build files still need a look for that.

A test should inflate the layout and check that `bind` succeeds and that every field refers to the expected view. It should then remove one id at a time and check that the failure names that first missing id, in the existing order. That includes a case where `empty_layout` is present but its inner views are missing, to pin down that `EmptyLayoutBinding.bind` still fails before the later ids are checked.